The metro map loader never learns the image's real size before choosing how much to scale it down. The sample size is therefore worked out from empty dimensions, and the map probably loads at full resolution, which risks running out of memory. The resource stream is also never closed. The map should load scaled to fit, with no leaked streams.

Right now MetroMapDecoder builds a BitmapFactory.Options and reads outHeight and outWidth from it straight away. Nothing has decoded anything into those options yet, so both fields still hold their defaults. The sample size logic in between is therefore probably computing from zero dimensions and leaving the sample size at its lowest value, so the full ARGB_8888 image gets decoded. I will do a bounds-only pass first: set inJustDecodeBounds to true, decode the raw resource into options, then set it back to false before the real decode. Putting the option in the same object keeps the existing size and sample size code unchanged.

Each pass opens its own stream from openRawResource, because the first read consumes it. I will wrap both in try-with-resources so they get closed, which the current single decodeStream call never does. Close can throw IOException, so I catch it and log it. The method can still return null, which callers must already handle. A test should check that the bounds are non-zero before the sample size is chosen, and that the returned bitmap is smaller than the source.